The job tests (login, home, consultations, referrals, chats) each carry their own copies of the same user and host steps: tapping views, touching list rows, picking popup menu items, answering alerts, finding views by text, building request parameters and sending server calls. One test class even borrows its tap from the login test. These copies have drifted apart in how they wait, what they assert and which started screens they forget, so the same step acts differently from one test to the next. I want one shared set of steps that every job test uses, so that a step means the same thing everywhere.

JobSteps today only serves the referral and chat tests. Its tap idles 1100 ms, checks that the view is shown, clears the started-activity queue, clicks, and idles. Its tapRow does the same wait, clears the queue, and sends a down and an up to the centre of the row, using getLeft and getTop. Elsewhere the consultation test has a tap that takes a parent view and an id, its own rowOf and answer, and picks popup items by hand through a first(...) lookup and performItemClick. The home test builds referral maps by hand and grants permissions in a homeHost method. Another test imports tap and delivered from LoginJobsTest. I am pulling all of this into JobSteps. The parameter, send, start and text-gathering helpers go to AppTest so the base class can share them too. That means JobSteps loses its own params, send and textOf.

The biggest change in meaning is in tap. Clearing the started screens inside every tap and tapRow hides screens that an earlier step opened without anyone saying so. I want that clearing to be explicit, through forgetStarted. The one place that always needs it is pickImage, after the picker and the gallery have run, so it moves there. For the click I use checkedPerformClick, which fails on a view that is hidden or disabled. That is closer to what a user can actually do than the isShown check alone. The wait itself becomes pause(), since the login form and other steps need the same one-second double-tap guard and the layout pass.

tapRow has a real aim problem. getLeft and getTop ignore translation. Some lists also stack each card over the row before it, so the middle of a row can land on its neighbour. I will use getY and clip the bottom at the next row's y, then touch the middle of what is visible. I split the raw down and up into at(view, x, y) so that drawn headers, which read touches and have no child view to click, can be hit at a point.

The tests that join JobSteps need host and user steps it doesn't have yet:
- Going offline by clearing the active network.
- A push, built as a RemoteMessage from a Bundle and handed to MyFirebaseMessagingService, plus access to the NotificationManager.
- The login form. The PIN has to go into the EditText inside OtpTextView, because that is where the keyboard types.
- Side-menu rows, found by label after scrolling each one into view. The DrawerLayout slide is driven by calling computeScroll for 30 frames of 16 ms, since nothing draws frames in these tests.
- A fragment's view, looked up by class.
- tick(), which moves the clock 50 ms inside a waitFor condition so Picasso's delayed batching can finish.
- Finding a view by its exact text, clicking its nearest clickable parent, and finding the list row that holds a text.

waitOutSnackbar drops from 5 s to 4 s. Its comment should warn that a snackbar queued behind a shown one is held only weakly and may be lost, so tests must not count on it. expireSession and messageFrom go through the shared send. For messageFrom that only works if send takes calls beyond CommonResponse and hands back the body, so AppTest's send needs a look.

Every caller has to change with this. The consultation test now uses tap on details.findViewById(...) and tapMenuItem("Close Case"). The home test drops homeHost and the hand-built maps. Any test that relied on tap clearing the started screens now has to call forgetStarted itself. The job tests should keep passing with the same assertions. New tests should pin down that a tap on a disabled view fails, that tapRow lands on the intended row when cards overlap, and that a push produces a notification.